The meal search entry updater, and the repositories it works alongside, declare their asynchronous results with opaque type names (`y_2`, and elsewhere `b_2` and `p_2`) and call operators with single-letter names. Readers can't tell what these return, and callers can't compose them with ordinary reactive code without guessing. The three update methods on `MealSearchEntryUpdater` should be declared as returning RxJava 3 `Single<MealSearchEntryModel>`. Their observable behaviour should stay exactly as it is today.

Today `MealSearchEntryUpdaterImpl` has three methods: `updateFromMealEntry`, `updateFromMeal` and `updateFromMealSearchEntry`. Each sets the log section's meal type and the serving yield on a search entry, then wraps it with `f_2(...)`, and each is declared to return `y_2<MealSearchEntryModel>`. The interface declares the same type. The neighbouring repositories are being moved to RxJava 3 in the same pass: `y_2` becomes `Single`, `b_2` becomes `Completable`, `p_2` becomes `Observable`, and `.h`/`.k` become `flatMap`/`map`. `y_2` is the single-value type, so here it maps to `Single`.

I'm only changing the declared types and the import in this file, not the bodies. The bodies still end in `f_2(mutableMealSearchEntry)`. I need to check that `f_2` produces something usable as a `Single<MealSearchEntryModel>`. If it doesn't, the wrapping has to become `Single.just`. I'd rather not rewrite the bodies in the same step, because a pure type rename keeps the behaviour easy to trust. The interface and the impl have to change together or the overrides won't compile. Any callers that still expect `y_2` will probably need updating as well.

Two behaviours must survive. First, `updateFromMealEntry` and `updateFromMeal` use `!!` on the mapper result. A null mapping therefore throws synchronously, before any stream exists, rather than arriving as a stream error. Second, `updateFromMealSearchEntry` mutates and emits the caller's own instance, not a copy. Tests should cover three things. Each method emits an entry whose `mealType` matches the log section and whose recipe serving yield matches the input. A null mapping throws at call time. `updateFromMealSearchEntry` emits the very same object it was given.